The pause panel's buttons have generic or misleading names such as firstButton, secondButton and thirdButton, and fields like profile and unlockedLevels. The names hide which button quits, retries or resumes. Readers and tests must guess from comments or icons. The names should say what each button does.

In the stage class, the three buttons are called firstButton, secondButton and thirdButton. The only clue to their roles is the icon each uses: quit, retry and resume. The retry button sits at 2080 and the resume button at 1880, so screen order does not match declaration order, which makes the numbered names worse. The constructor fields are also off: profile holds the FruitGame, unlockedLevels is really a level number, and pageCount is really the current page. I'm renaming everything to its role: quitButton, retryButton, resumeButton, game, levelNumber and page. Local drawables and styles get the same treatment.

This is a pure rename, so behavior stays the same. PauseTest reaches the buttons by reflection through Phone.field using string names. Those strings must move to the new names, or the lookups break at runtime rather than at compile time. The test already pins down the quit, retry and resume flows, so it stays as the check. I'll also search other code for the old field names.